When batch-updating members on the first tab, the points value saved to each card (card_jf) comes from a field on the other tab's panel, which is hidden. The value the user types on the visible first-tab panel is ignored. It should be saved instead, so the update stores what the user actually entered.

In the update branch, the request sets can_used_cs from txXycs and stop_time from txYxqz, and both of those fields are on the first tab's panel. But card_jf is read from edKnjf, which belongs to the other panel. The comment in onTabSelected even says the hidden panel's fields are still read by the other mode's request. So a batch update saves whatever is left in a field the user cannot see, often blank or stale. The first panel's own input for this value is edYhje, so that is where card_jf should come from. I also need to rewrite the tab comment so it says each mode reads only its own panel.

I am not adding any range check for this field. The comment next to it only mentions range checks made in onClick. Whether edYhje is validated there still needs a look. The members test for tab 0 should type "200" into ed_yhje, run the update, and then assert that card_jf equals "200" for each of the batch vips, alongside the existing checks on can_used_cs and stop_time.